Downloading a film for offline viewing does not really download anything yet. The download engine keeps a local downloads folder, but nothing ever asks the backend where the film's stream lives or fetches it. Progress and completion only move when something drives them from outside. Picking a quality on a film's page should start a real download of that film's stream. The details page should show the progress as it goes and end at complete. The downloads page should then play the stored copy on the device, not the online stream. Without this, offline viewing does not work.

Today `AppGraph` builds the `DownloadEngine` with only a directory under `filesDir`. Its reports are collected into `downloadStateEvent` and `downloadProgressEvent`, but the engine has no means to fetch a stream. The details page test shows this. After clicking the medium-quality option it calls `graph.downloadEngine.progress("v1", 40)` and later `progress("v1", 100)` by hand. It also asserts that no request ever hit `/assets/v1/play`, so nothing in the download path touches the backend.

The stream's address comes from a play request, the same one the player makes. So rather than teach the engine the backend's URLs, I'll hand it `okHttpClient` and a lookup that goes through `playerTransaction.requestMediaUrl` with `mediaParametersFactory.create()`, taking `.url` from the result. That reuses the existing play-request logic and its parameters. The result can be null, and the engine probably needs to treat a missing address as a failed download rather than crash; that still needs a look. The lookup calls `.get()` and blocks, so the engine must call it off the main thread.

The test changes to match. The manual `progress` calls go, and it waits instead for the bar to show a value in 1..99 and then 100. That pins down that real progress is reported in stages, not only at the end. It depends on the fake server serving the stream in more than one step, which I should check. The "no play request" assertion has to go, because downloading now makes exactly that request, so the `servers` parameter is no longer used. In its place, the test reads the URL from the player's `Playing` state and checks it is a local file whose content starts with `#EXTM3U`. That proves the downloads page plays the stored copy. The check on the playback session's asset id stays.